The default-address dialog on the receive-address list only has its left button tapped, and nothing checks that the button is tall enough for a finger. Small screens could squeeze it so that a user can't hit it reliably. The test should require the button to keep a finger-sized row.

Today the test opens the changed address list. It long-clicks the row and taps R.id.btn_left through MemberTests.tapInDialog. Then it waits for the profile flag to drop back to PREFER_NORMAL and for tv_default to go GONE. That checks only the routing after the tap, not how the button is laid out. The sibling tests are moving toward checks that controls stay usable on a small screen, for example tapShown and, in MembershipCodeAcitivtyTest, dropping the fixed-screen @Config qualifiers. This dialog button deserves the same guard.

I take the button from ShadowDialog.getLatestDialog() before tapping, because the dialog probably closes once tapped. After the tap I assert that its height is at least 48 times the display density, which is a 48dp finger row. I measure after tapInDialog because by then layout has probably run, so getHeight is real and not zero. The rest of the flow stays as it is.